The tournament feed has two bugs. After the screen rotates, changing any of the title, news list or materials list text sizes no longer re-lays out the feed rows. The fragment instance is retained and its view is rebuilt, but the rows keep the old size until something else refreshes them. Also, calendar events are tracked only for items that arrive on later pages. Matches on the first page, or after a reload, are never tracked. Text-size changes should apply on every view the fragment creates, and calendar tracking should cover every page, including the first.

Today `onCreate` subscribes to the three `uiPrefs.textSize` streams for `TextSizeFamily.TITLE`, `NEWS_LIST` and `MATERIALS_LIST`, and composes each with `unsubscribeOnDestroyView()`. The comment about loading explains that `onCreate` does not run again for a retained instance on rotation. That combination is the bug. When the first view is destroyed, those subscriptions end, and nothing creates them again for the next view. The fix is to subscribe in `onCreateView`, right after `delegate?.onCreateView(root)`. Each view then gets its own subscriptions, and the lifetime tag now matches the place where they are made. Changing the composer to an on-destroy variant and keeping the code in `onCreate` would also keep them alive. I don't want that, because `delegate!!.onTextSizeChanged()` works on the list view. A callback while no view exists could touch a stale or missing view.

Subscribing after `delegate?.onCreateView(root)` means the delegate already holds the new root if a pref stream emits straight away. I should check whether these streams replay their current value on subscribe. If they do, every view creation triggers `onTextSizeChanged()` once for each family. That should be harmless, but it is worth knowing.

For calendar tracking, `trackCalendarEvents(it)` runs only in the load-more success handler, and its comment says "only on items from later pages". The first-page path in the loading method goes through `addMatches` and then `delegate!!.finishLoading(it)` with no tracking at all. I'll call `trackCalendarEvents(it)` before `finishLoading` there, in the same order the load-more path uses, so items are tracked before they reach the list. I'll also remove "only" from the old comment, since it would now be wrong. I still need to check that `trackCalendarEvents` copes with the match items added by `addMatches`. I also need to check that calling it again on a reload (`reload` true) doesn't register events twice for the same items.

A test should rotate a retained fragment, change each of the three text sizes, and check that `onTextSizeChanged` fires for the new view. It should also check that after the view is destroyed, no callback reaches a dead view. A second test should confirm that items from the first page and from a reload are passed through calendar tracking, and that later pages still are.